The router classes that implement BaseRouter take their screen-argument callbacks as a project-local UnaryFunction type. This file's LegalRouter does so too. Kotlin code sees the BaseRouter navigation methods with the standard Kotlin function type, so these Java overrides no longer line up with the interface. They should accept Kotlin's standard one-argument function type instead. That lets LegalRouter and the other routers compile against BaseRouter and accept ordinary Kotlin lambdas.

LegalRouter implements LegalView and BaseRouter. Nearly every method forwards to BaseRouter.DefaultImpls with this as the first argument. Three of them take a callback that builds the screen's Serializable arguments, typed as UnaryFunction<Object, ? extends Serializable>: launchForResult, onDataLoaded and startScreens. The interface side probably uses a Kotlin lambda type that shows up in Java as kotlin.jvm.functions.Function1, so these @Override signatures stop matching. I could keep UnaryFunction and adapt it at each call site. That would mean an extra wrapper in every router and would still leave the overrides wrong, so I'll change the parameter type to Function1 directly.

The change is narrow. I replace the UnaryFunction import with kotlin.jvm.functions.Function1 and change the three signatures, keeping the same wildcard bound and parameter names. Forwarding to DefaultImpls stays exactly as it is. The same edit is needed in ContextRouter2, ContextRouter3, ActivityRouter2 and AppRouter26. In AppRouter26 I also switch Intrinsics.g to Intrinsics.checkNotNullParameter with an explicit import. I still need to look over the other BaseRouter implementers and any callers that build UnaryFunction instances. A test should check that a lambda passed to startScreens or launchForResult reaches DefaultImpls unchanged, and that the module compiles against BaseRouter.